The parameter names for the product list are inconsistent. The contract, model and presenter each call the same arguments different things (userId or uid versus token, nowPage versus page, classify versus status), so it is unclear what to pass where. Callers should see one consistent meaning: token, page, rows and status.

Right now the contract declares getProducts(token, status, type, nowPage). The model implements it as (token, page, pageSize, classify) and forwards those four positionally to getProductList. The presenter's getProducts(uid, type, keyword, int page) turns page into text and passes it as the fourth argument, which is the slot the model treats as classify. Delete and statistics are keyed by userId or uid in the presenter, and statistics also in the contract, even though the other calls take a token. I will align the names on token, page, rows/pageSize and status, and rewrite the doc comments to match. The model's forwarding order stays as it is. Renaming is safer than reordering the arguments passed to getProductList.

The presenter is the one place where behavior changes. Page and rows become strings, and the int turned into text is now status. Every view that calls getProducts must be updated to this order, and I still need to check each of those call sites. The statistic implementation's parameter name also needs checking against the contract. A test should confirm that the presenter hands the model token, page and rows unchanged and status as its decimal string, in that order.